The snapshot-load failure listener in com.solnevik.google implements an unclearly named interface, d.d.b.c.g.e_2, through a method called a. That hides what it does and may not match the Play services tasks API that callers register it with. It should be a standard Play services failure listener, with its error reporting unchanged.

Today LoadGameFailureListener implements e_2 and overrides a(Exception). The body logs "Error while reading snapshot contents: " plus the exception message under the GoogleGameManager tag. It then sends Unity code -1 with fixed text and passes the exception message, which may be null, to the optional load callback. None of that needs to change. The problem is the type: e_2 and a say nothing about their role, so the class only fits wherever that unclear interface is expected. I will implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, replacing the e_2 import. Adding an adapter around e_2 would keep the unclear name around, so I won't.

The other failure listeners in the package (leaderboards, discard, close-file, open-snapshot, sign-in) move to OnFailureListener at the same time. The places that register them, such as calls to addOnFailureListener, probably need a look to make sure they receive a Task that accepts this type. A test should fail a snapshot load and check that the log line, Unity's code -1 message and the callback's possibly-null message are all the same as before.